In the Gyao ad player view, the controls fade out and the thumbnail is not restored after detach when the player is paused, because these spots only check for the stopped state. A paused ad should keep its controls visible and show its thumbnail again after detach, the same as the main player view.

Right now GyaoAdPlayerView keys two behaviours on statusManager.isStopped(). The first is the check posted from onDetachedFromWindow, which shows thumbnailImage and hides loadingView. The second is the early return in fadeOutController that keeps the controls on screen. A paused ad is probably not reported as stopped, so after detach its thumbnail stays hidden and its controls fade away. Both checks should ask isPaused() instead. GyaoMainPlayerView gets the same switch in its matching two spots, and the two views should stay consistent.

I keep the posting through mainHandler, because the state needs to be read after the detach has finished. I only update the comments to say "paused" instead of "stopped". I am swapping the condition, not adding a second one. Whether a truly stopped player should still count here depends on how the status manager reports stopped versus paused, and that needs a look. Tests should check that a paused ad keeps its controls when fadeOutController runs. They should also check that after detach the thumbnail becomes visible and the loading view is gone.